The MOP-change callback in the cart has parameter names that disagree with one another. The adapter's callback interface names them as payment-method values, while the cart screen's override and its bottom-sheet helper call them dealer name, dealer id and NBFC id. Neither set describes what is actually passed for each supplier. Anyone reading or calling this path has to guess what each argument holds. The names should consistently say supplier id, FI code and supplier name, with the bottom sheet working exactly as it does now.

Right now the adapter's callback interface declares `onMopChangeClick(paymentMethodId, paymentMode, paymentMethodLabel)`. `CartFragment` overrides it as `(dealerName, dealerId, nbfcId)` and forwards all three to `showMopChangeBottomSheet`. That helper passes the first and third arguments to `mViewModel.getMopInfoData` along with `resources`, and uses the first one to look up `ProductCartInfo.instantLoyaltyForSupplier`. The values the adapter sends are probably the supplier id, FI code and supplier name, in that order. If so, the parameter called `dealerName` actually carries an id. A loyalty lookup keyed on "dealerName" reads as a bug even if it is correct. Kotlin also warns when an override renames the interface's parameters, because named-argument calls then break.

I'll use `supplierId`, `fiCode`, `supplierName` in the interface, the override and the helper. I am keeping the positions: the first argument still feeds `getMopInfoData` and the loyalty lookup, and the third is still the other value passed to `getMopInfoData`. Reordering to match the old names would silently change what `getMopInfoData` receives, which is a behaviour change, not a cleanup. `fiCode` stays unused in the helper, as `dealerId` was. The parameter names of `getMopInfoData` itself still need a look so the view model matches. A test should pin down that a click sends the supplier id as the first argument and the supplier name as the second to `getMopInfoData`, and that the loyalty lookup uses the supplier id.